The class that sets up the shared Retrofit instance refers to Retrofit and its builder through short, unclear names (`u`, `u.b_2`, `g(...)`, `e()` and an import from `a.g.a.a.a`). These names do not match Retrofit's public API, so the class is hard to read and does not fit with code that uses the normal names. It should use Retrofit's own documented types and builder calls. What it does must stay the same: one Retrofit, built once, using the same client, Gson converter, RxJava call adapter and base URL.

Right now `getRetrofit` returns a `u`. Inside the class lock it builds that object once, through `u.b_2`, by calling `g(getOkHttpClient(map))`, `b(MyGsonConverterFactory.create())`, `a(g.d())`, `c(NEW_URL)` and then `e()`. The inline comments tell me which step is which: the OkHttp client, the Gson converter, the RxJava integration and the base URL, with `e()` left as the final build. So these map onto `Retrofit.Builder`'s `client`, `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `build`. The field type and the return type become `Retrofit`. The call adapter import becomes `RxJava2CallAdapterFactory`, and `g.d()` becomes its `create()`. I am fairly sure it is RxJava 2, but I still need to check the return types in `ApiInterface` and make sure the adapter-rxjava2 dependency is actually declared. I am only renaming, not adding a wrapper or changing the build. `MyGsonConverterFactory` is moving to `Converter.Factory` and `Retrofit` in the same way, and callers such as `SplashActivity` already write `getRetrofit(headers).create(...)`.

Nothing about behaviour should move. The URL is still `NEW_URL`, the unused `Base_URL` local stays, and the map from the first call still fixes the headers for the single instance. A test should check three things. First, two calls with different maps return the same instance. Second, its base URL equals `Constants.NEWHOST`. Third, a service method returning an RxJava type resolves through the registered adapter, and the response bodies go through the Gson converter.